When a file is picked on the add-group screen, the result callback reads the activity's context and its attachment question through field names that no longer match the activity, so this code probably stops building. It should read the same values as before, so that picking a file still resolves its path and saves the answer against the attachment question.

Today the callback takes a Context from addGroupActivity.activity. If that context is not null, it queries the content resolver for the returned URI with the "_data" projection, and getColumnIndexOrThrow throws if the provider does not expose that column. It then writes String.valueOf(filePath) into initialValueOne. If attachQuestionModel is set, it stores the file answer under the attachment question's id, unlike type 0, which uses the returned group id. The activity's fields now seem to be named mActivity and mAttachQuestionModel. Another result handler is changing a name too, with pickingAttachment becoming pickerPending. I still need to confirm these names in the activity itself.

I only point the two reads at the current names. I don't add getters or keep alias fields, because two names for one piece of state would drift apart. The null checks on the context and on the question model stay as they are. I also need to check for any other Java or Kotlin code that still uses the old names. A test should cover three things: a picked file sets initialValueOne, the answer is keyed by the attachment question's id, and a null context or a null question model skips that step without crashing.